Several Robolectric test classes (SystemPageTest, X5PageTest, DownloadTest) each carry their own copy of the same logic. It records the working folder's contents before a test, then deletes any new files afterwards. One test also compares the file count to check that nothing was saved. This duplication is easy to let drift. I want one shared, reusable way to snapshot and clean up files left behind by tests, with a clearer check for "no new files".

Right now each test class holds a `before` array taken from `new File(".").list()` when the instance is built. After each test, a loop deletes every name not in that array. SystemPageTest and X5PageTest do this in an `@After` method called `removeSavedFiles`. DownloadTest does it inside its existing `stop()`. One SystemPageTest case asserts `before.length` equals the current listing length. That only compares counts, so a test that creates one file and deletes another would still pass. I plan to move the snapshot and cleanup into a JUnit `ExternalResource` in app.host. Its `added()` method returns the names present now minus those in the snapshot, and its `after()` deletes them. Each class declares it as a public `@Rule` field, and the count comparison becomes `assertTrue(newFiles.added().isEmpty())`.

A rule rather than a shared base class fits these tests, because DownloadTest already has its own `@Before`/`@After` for the HTTP server. The snapshot stays a field initializer, so it is taken when JUnit builds the test instance, as it is today. SystemPageTest and X5PageTest drop their `After` imports, and the `Arrays` imports go where they are no longer used. DownloadTest keeps `After`, since `stop()` still shuts down the server. As before, deletion only covers top-level names, so a new non-empty directory would probably survive `File.delete()`. The existing no-dialog test should still confirm that nothing new appears.